When I tap a device that turns out to be out of range, the connect gets no answer, and my next tap on a different sonar device does nothing useful. The app keeps retrying the first device. Tapping another device should link that device, show its depth, temperature and battery, and save it as the linked address. The unreachable first device should stay quiet afterward.

In the connect method of BluetoothLeManager, any existing mBluetoothGatt is taken as a reconnect. It calls mBluetoothGatt.connect() and returns without checking which address was requested. After a connect attempt that got no answer, the gatt object still belongs to the first device. So a later request for device B really re-arms the link to device A. B is never contacted, and A can still link on its own once it comes back in range. The fix is to reuse the gatt only when the address equals mBluetoothDeviceAddress. When the gatt is for a different device, I close it before building a fresh connection. Dropping the reuse path altogether would be simpler, but it would lose the cheap reconnect to the same device. I still need to confirm that mBluetoothDeviceAddress is updated wherever a new connection is made. Otherwise the equality check breaks.

A test should make device A unreachable and tap it, wait for the wait dialog to close, and check that no link exists. Then it links device B. It should assert that B is linked, that B's readings appear, and that B's address is saved under linkaddress. It should also check that A, once back in range, logs no traffic and does not link.